In the member screen's payment-category dialogs, picking an option runs the wrong action. For "paket-sembako:emas" members, for "paket-emas" members, and in the "Pilih Kategori Pembayaran" dialog with "Tarik Tunai Via Mitra Nusa Store", tapping an item opens the flow meant for a different item list. Each dialog's options should open the flows they name.

In FragmentMember, each ListDialog builder pairs an items array with an itemClickListener chosen from DialogActionListener, TertiaryDialogListener and DialogOptionListener. Those listeners probably switch on the clicked index and assume a particular item layout. Today the pairings look crossed. "paket-sembako:emas" ("Simpanan Paket Sembako", "Bayar Pinjaman Multiguna") uses DialogActionListener. "paket-emas" ("Bayar Simpanan Pokok Emas", "Bayar Pinjaman Multiguna") uses TertiaryDialogListener. The withdrawal dialog ("Tarik Tunai Via Mitra Nusa Store", "Bayar Pinjaman Multiguna") uses DialogOptionListener. As a result, index 0 in each dialog starts the wrong flow.

The fix rotates the listeners: TertiaryDialogListener goes to sembako:emas, DialogOptionListener to paket-emas, and DialogActionListener to the withdrawal dialog. I'll leave the plain "paket-sembako" case as it is. I'm not merging the listeners into one, because each one's index handling is tied to its own list. I still need to read each listener's body to confirm which flow every index opens. A test should open each dialog type and check that tapping index 0 and index 1 starts the flow named by that item.